When the offline booking details are open and the app goes to the background and comes back, the screen no longer updates when an offline refresh is triggered. It keeps showing stale booking data, such as an old status, until the user leaves and reopens it. The details should refresh every time a refresh is triggered while the screen is visible, including after a trip to the background.

The fragment registers mMessageReceiver for the "TriggerOfflineRefresh" broadcast in onCreateView, right after creating databaseHelper, and unregisters it in onStop. These calls are not symmetric. On the way back from the background the fragment gets onStart again, but its view is not recreated, so the receiver stays unregistered and every later refresh is lost. I will move the registration into onStart so it pairs with onStop. I am not adding a second registration in onStart on top of the one in onCreateView, because the first start would then register the receiver twice. onCreateView still runs before onStart, so databaseHelper exists before the receiver can call updateUIComponents. I will reword the comment there to say this.

While I'm in updateUIComponents: the debug log calls theBooking.get_bookingId() outside the try block. If getBookingInfo probably returns null for a missing booking, that log throws before the try can catch anything. Logging ApplicationControl.bookingId avoids that. A test should open the offline details, drive the activity through pause, stop, restart and resume, change the booking's status in the database, send the broadcast, and check that the status view shows the new value.